The home top-bar binding does not find its own views. It borrows a view-lookup helper that lives in the home data binding, so one binding class depends on another's internals. That coupling makes both harder to change on their own. We are reworking the bindings so each one is self-contained. The home top-bar binding should find its four LinearLayout views itself and still fail with "Missing required view with ID: " plus the resource name when one is absent. Its public fields and the behaviour of bind stay the same for callers.

Right now `HomeTopBinding.bind` just calls a private constructor that takes a bare `View`. That constructor casts it to `LinearLayout` and pulls `llHomeTransactionRecords`, `llHomeCollection`, `llHomeBindDevice` and `llOpenPayment` through `HomeDataBinding.need`. That helper belongs to a different binding. The other bindings, `ActivityApplyBinding`, `HomeDataBinding` and `ActivityCustomScanBinding`, are moving off `need` helpers. So this class has to stop relying on `HomeDataBinding` too, or it will break once that helper goes away.

I'm following the same shape as the reworked scan binding rather than writing a local copy of `need`. The constructor takes the typed root and each view and only assigns them. `bind` does the lookups one after another in the same order as before. It tracks the current id in a local. On the first null it breaks out of a labeled block and throws a `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name. Keeping every binding in one consistent style matters more to me than the few lines a shared helper would save, and this way nothing reaches into another class.

There is one ordering difference worth knowing about. Before, the root was cast to `LinearLayout` in the constructor before any lookup ran. Now the cast happens only after all four views are found. So a wrong root type shows up as a `ClassCastException` only when every id resolves, and a missing id wins otherwise. A test should bind a layout missing `llHomeBindDevice` and check that the message names that id. It should also check that an earlier missing id, like `llHomeTransactionRecords`, is the one reported when several are absent. A complete layout should yield the same views through the public fields. I still need to look at whether any other binding calls `HomeDataBinding.need`.